Two problems need fixing. First, a query item that takes its data from a path into an earlier item whose request was multiplexed over a list, such as `:f {:from [:c :path]}` where `:c` fanned out over several ids, does not yield the per-response values. It should produce a vector with one value per underlying response, and per-response details. Second, the default for `pool-total-connections` should drop to 50. The pool must still start when the per-host connection count is larger than the new total. Error reporting for malformed query text should also be covered by tests.

Right now `do_request_data` looks up the done response for the first key of `:from`. It then calls `get-in-lists` on that response's `:body` with the rest of the path and puts the response back with the new body. This works when the referenced item ran once and its response is a map. When the referenced item was multiplexed, as `:c` is when its `:id` resolves to a list, the done response is probably a vector of responses. Calling `RT.get` for `:body` on a vector with a keyword key gives nil, so the path never reaches the real bodies.

I plan to wrap the extraction in a small recursive function. If the value it receives is `Sequential`, it calls `mapv` over it using itself. Otherwise it applies `get-in-lists` to the body and assocs the result back. Because the function recurses, nested fan-outs keep their nesting, which matches how `:e` already returns nested results for `[1 [2 3]]`. I would rather do this than flatten the responses or special-case a single level of nesting. Map responses go through the same `get-in-lists` call and assoc as before.

The pool default is a separate matter. The executor is built with `pool-connections-per-host` as the core size and `pool-total-connections` as the maximum. If I lower the total to 50 and the per-host value is larger, `ThreadPoolExecutor` rejects a core size above its maximum. So I will read the total once and clamp the core size to `Math.min(perHost, total)`. The new default of 50 itself also has to be set wherever `get-default` reads its fallback, and that place still needs a look.

For tests, `:f` should return `["/echo/1" "/echo/2"]` and a success flag in its second details entry. I also want to pin down `:n`, whose `:id` refers to a missing key `[:a :none]`: its details should be `{:status nil}` and its result nil. I need to confirm that this case already behaves that way. In the error cases, I will pin down the reader message "EOF while reading" for an unclosed vector. For a bare symbol query, the message is "Don't know how to create ISeq from: clojure.lang.Symbol". Finally, `getDefaultReadsTheEnvironment` should expect 50 for `pool-total-connections`, while the queue size stays at 65536.